In LoginActivity and AddAccountActivity, the passcode field is held in a local named editText3. The name says nothing about what the field is, which makes the clear-field handling and the login validation harder to read. It should be named for the passcode it holds, with behaviour left exactly as it is.

In LoginActivity the passcode EditText (R.id.et_passcode) is looked up in two places, each time into a local called editText3. One is the clear-button branch, which empties the field after resetting usernameText. The other is the login check, which reads and trims the text and rejects it as empty when it is blank or shorter than 6 characters. The neighbouring field already has a descriptive name, usernameText, so editText3 is probably a leftover from numbered defaults. Renaming both locals to passcodeText matches that convention. I keep them as separate local lookups rather than promoting them to a shared field, because that would widen the change beyond naming.

AddAccountActivity wires the same view with the same editText3 name when it sets the focus listener and text watcher tied to button_clear3. I rename it there too, so both screens read alike. I leave the R.id names as they are, since layouts may depend on them. Nothing functional changes, so no new test is needed. Existing login validation and clear-button behaviour should simply keep passing.